The notes screen no longer lines up with its presenter. The presenter reports results through a view interface that the notes fragment does not implement, and it uses different method names, so course-notes and notes-list responses (including failures) do not reliably reach the fragment. The presenter and the fragment need to share a single notes view contract. Then list failures stop the refresh spinners and successful results get displayed.

Right now NotesPresenter casts view.get() to app.api.view.NotesView and calls showError, showCourseNotes and showNotesList on it. The notes fragment implements a different NotesView from another package, with callbacks named onNotesList, onNotesListError, onCourseNotes and onCourseNotesError. The presenter and its view disagree about the type, so the cast cannot hold for this fragment. The same kind of drift shows up in the collect, marking and courseware presenters and in the progress fragment. Those are being moved onto interfaces under app.view, so I am moving this pair onto the shared CourseNotesView as well rather than patching names inside the old interface.

In the presenter, the success paths keep calling showCourseNotes and showNotesList. The two failures now go to separate methods: a course-notes failure calls onFailure(code, msg), and a notes-list failure calls onNotesAction(code, msg). In the fragment, onNotesAction is the handler that finishes the refresh and load-more spinners, so a failed page load no longer leaves the list spinning. The fragment's onFailure stays empty, and whether a course-notes failure should also stop the spinners is worth a separate look. The fragment is also renamed onto CourseNotesView's method names, and its ActivityUtils and scroll helper imports change to match. A test should check that each observer outcome reaches the matching CourseNotesView method with code and msg in that order, and that a notes-list failure leaves the refresh layout no longer refreshing.